The RecyclerView adapters in the activity and questionnaire screens call their view holder class AnchorHotViewHolder. That name says nothing about what these rows hold: questions, answer options, activities, prizes, withdrawals, replace draws. It reads like something left over from an unrelated "anchor hot" list. Anyone reading or changing one of these adapters is misled about what the holder is for. I want the holder in each of these adapters to carry a plain, generic name that fits what it is. Nothing should change in what the lists show or how taps behave.

In the questionnaire detail adapter, the class is declared as RecyclerView.Adapter<ActivityQuestionnaireDetailAdapter.AnchorHotViewHolder>. The same name appears in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class and its constructor. The holder only looks up tv_question and rv_answer; view_line is declared as a field too. Nothing about it relates to "anchor hot", so the name is just misleading.

I'm renaming it to ItemViewHolder, a neutral name that suits a row holder. Keeping the name consistent across all the sibling adapters matters more to me than giving each one a tailored name. ActivityListAdapter, ActivityQuestionnaireDetailAnswerAdapter, WithdrawDetailAdapter, ReplaceListAdapter and the AwardSettingAdapter inside AwardSettingActivity_hx use the same pattern, so they get the identical rename. The holder is a non-static inner class with package-level visibility and is used through the generic parameter. Probably nothing outside each adapter refers to it by name. I'll still search the project for any remaining AnchorHotViewHolder references before I'm done.

The rename changes no behaviour. The layouts inflated, the view IDs, the binding logic and the question numbering, which shows i+1 followed by ". ", all stay as they are. The checkbox enabling in the answer adapter stays the same too. A successful compile is the main check. Beyond that, existing UI checks should still see the same numbered questions and nested options.